The tree map test in ChartJobsTest only checks that a tile exists for each symbol and that the map paints something. It never checks that tiles are coloured by percent change. A regression could paint every tile in one flat colour, or map the scale the wrong way round, and the test would still pass. The test should confirm that the symbol with the largest rise is drawn in the colour at the upper end of the scale, so that the colour-by-change behaviour is guarded.

Right now the tree map test waits until each symbol appears among the tiles, then asserts that `paintedPixels(view)` is above 100. That shows the view draws something, but nothing about which colour each tile gets. In the fixture data, 1120 has the largest rise at +1.02, so under colour-by-change its tile should take the scale's upper colour. I read that colour from the theme with `Theme.getColor("PM_UPPER_COLOR")` rather than hardcoding an RGB value, so the test keeps working if the palette changes.

To find a tile's colour I paint the view into a `BufferedImage` on the EDT. I then sample every second pixel from 2 upward, ask `getToolTipText` at each point with a synthetic MOUSE_MOVED event, and keep only the points whose tooltip mentions the symbol. I take the most frequent RGB among those points, not a single pixel, because text, borders and labels inside the tile would throw off any one sample. Using the tooltip means I don't need to know the layout geometry.

Two edge cases need handling. If the tile isn't laid out yet, no sample matches; I return 0 then, which fails the comparison without throwing. The tooltip check is a plain `contains`, so another symbol string that contains "1120" could match too; that is probably fine with this fixture, but it is worth keeping in mind. Colouring may also lag behind the data load, so I poll with `StandIns.await` for up to 30 rather than asserting once. The test pins down that 1120's dominant tile colour equals PM_UPPER_COLOR. This needs a Theme import; the other imports used (BufferedImage, Graphics2D, HashMap, MouseEvent) probably already exist, but I'll check.